Saving the personal details form in the account section renews the session and drops the user back on the profile picker, which is jarring and makes the save look like a logout. After saving, the user should stay where they were and see a "Profile saved." confirmation. The account tests should describe this, and every test should begin with a profile already chosen.

Today each test in AccountJobsTest starts the app with two profiles, so the start shows the profile picker first. Only savedTabShowsMyList deals with it: it waits for "Kids", then clicks "Demo" until the saved-tab bottom navigation item appears. editCustomerSavesTheName relies on the session renewal after saving: it expects "Kids" to reappear, and its doc comment explains the picker. Once saving stops renewing the session, that expectation no longer holds. The test should instead wait for "Profile saved." and still read the first name with find(true), because the customer stays cached for a minute.

Rather than copy the picker steps into each test, I move them into the setup right after nav is found. Every test then begins in the tabs with "Demo" chosen, and savedTabShowsMyList drops its own copy. Other tests in the class probably either handled the picker themselves or assumed the tabs. They still need a look so none of them repeats the steps or waits for "Kids" again. I also trim the comment on editCustomerSavesTheName. The test should pin down the confirmation text and that "Dana" reaches the repository. The app-side change that stops the session renewal and shows the message still has to be made.